After pressing OK, the filter popup can carry a stale "confirmed" state into a later close. If no conditions are loaded, or no dismiss listener is set, a later plain cancel can be treated as a confirm. Every close should start fresh, so cancel reliably rolls back.

In CommonDynamicFilterView, OK sets confirmPending just before dismissing, and the popup's onDismiss reads it. Only the branch that forwards to dismissListener clears the flag. The early return taken when conditionsList is empty leaves it set. So does the else branch, which probably runs when the flag is set but no dismissListener exists; it calls refreshSelectedProducts and rolls back. In either case the next dismiss still sees confirmPending true. If a listener is present by then, a cancel is forwarded as a confirm instead of being rolled back. The field comment promises clearing only on forward, which is exactly the gap.

I will reset the flag on every path: the early return, the forward branch, and the cancel branch. That keeps the existing branch structure readable. The field comment changes to say every dismiss clears it. SearchFilterCommonView has the same pattern with its confirmed flag, so it gets the same treatment and a corrected comment. Tests should cover two cases: pressing OK with empty conditions, then loading conditions and cancelling; and pressing OK with no listener, then setting one and cancelling. Both must roll back rather than forward.